The reflection-based variable accessors in this file, and in several similar generated runtime classes, cast the result of getDeclaredField to Field even though it already returns a Field. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In the getter and setter blocks inside keepMoving's class, the field lookup tries c.getDeclaredField(vname) on this.getClass(). On NoSuchFieldException it retries on this.getClass().getSuperclass(). Both calls wrap the result in a (Field) cast. Class.getDeclaredField is already declared to return Field, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. Dropping it is purely cosmetic. The lookup order (own class, then the direct superclass only), the varType branches and the f.get/f.setLong calls all stay as they are. I also leave the raw Class type and the Field f = null initialisation alone to keep the edit minimal.

The same pattern shows up across the sibling generated classes. There I also clean up the redundant (String) casts on toString() and getName(), the (jVar) cast on invoke, and the self-cast of this to its own class. No new test is needed beyond confirming that everything compiles and that existing getVarValue/setVarValue behaviour is unchanged.